On the phone-number screen, the SMS receiver is never actually released once the hash arrives or when the screen closes. It stays registered with the app after the driver has moved on. It should be released at both points, and the screen should not crash when both happen in the same session.

Today PhoneActivity releases viewModel.smsReceiver through LocalBroadcastManager, both in onHashReady and in onDestroy. The SMS hash broadcast is a system broadcast, not a local one, so the receiver is probably registered on the application context. Registration happens elsewhere, and I still need to confirm which context the view model uses. If it is the application context, the LocalBroadcastManager call finds nothing to remove, and the receiver keeps living after the activity is gone. The fix is to unregister from getApplicationContext(), the same context that registers it.

Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The usual sequence is that onHashReady fires and later onDestroy runs. So after unregistering, I null out viewModel.smsReceiver, and the existing null guard then skips the second call. A test should show two things. After the hash arrives, the application no longer holds the receiver. Destroying the activity after that, or without any receiver ever being created, completes without an exception.